The recognize models each return a different request handle type from their request methods, and FutureResultModel still returns the RequestTask type from shared.async. The models should all return one common cancellable handle type, so presenters can treat every request the same way.

FutureResultModel.sendFutureRecognizeRequest is declared to return a RequestTask, but it only calls connectToService and returns null, so no caller can hold a real handle today. The contract's Model interface declares the same RequestTask return type. The other recognize contracts currently use ResultObservable or an unclear b_2 type. They are all moving to io.reactivex.disposables.Disposable, so this model has to follow or it stops matching its interface.

I am only changing the import and the return type here, and I am keeping the null return. Wrapping the Retrofit call in a real Disposable would be a larger change to behaviour. Callers still have to cope with null, and any presenter that stores the result probably needs a look to see what type it expects. FutureResultContract also has to move to BaseModel2 and BaseView to line up with the other contracts. A test should check that the method still starts connectToService and that it returns null.